This lambda class still names Compose and Kotlin library types directly: the modifier and Unit values, the mutable state holder, the composable lambda wrapper, and a plain Kotlin lambda for item keys. The sibling helper classes in this package now use the project's own equivalents for these, so this class no longer matches what they create and pass in. The casts in its branches can then fail at runtime, and the class can drift out of step with them. I want every branch to use the same types as its siblings, with no change to what the lists build.

Right now `MultiLambda.invoke` sets up two values before it switches on `kind`. `emptyModifier` is the `Modifier` companion and `done` is `Unit`. Several branches cast their captures to Compose types. `fourth` becomes `MutableState` in the key-set branch and in the audio/player branch, and `Modifier` in the sectioned-list branch. Every lazy-list item except the shared footer spacer and divider singletons is wrapped in `androidx.compose.runtime.internal.ComposableLambda(id, body, true)`. In the grouped-entry path, `keyOf` is an inline Kotlin lambda that calls `keySelector.invoke(children[index])`.

The sibling classes have moved to the project's own names. `ContentLambda10` takes a `UiModifier` and returns `UnitResult.INSTANCE`. `ComposableSwitchLambda` uses `UnitResult` and `ComposerDefaults.EMPTY`. `ComposeUiHelpers` has dropped its `ComposableLambda` imports. Probably the values handed to this class now come from those same types. If so, a cast to `MutableState` or `Modifier` here throws `ClassCastException` as soon as the branch runs. So I'll switch the casts to `MutableValue` and `UiModifier`, and the setup values to `EmptyModifier.INSTANCE` and `UnitResult.INSTANCE`. The item wrapper becomes `androidx.compose.runtime.internal.a`, which is how the rest of the project refers to that wrapper. The name itself is unclear, but it keeps the same constructor shape: an int id, the body, and a true flag. I'll also drop the now-unused imports of `MutableState`, `Modifier` and `kotlin.Unit`.

For `keyOf` I could leave the inline lambda and just fix the types around it. But most other callables this class builds are small shared-body objects picked by an int kind, such as `ContentTypeLambda(15, children)` and `KeySelector(15)`. A bare Kotlin lambda produces a different function type from those, and `scope.items` probably expects the project's key-callable shape. Replacing it with `ItemKeyLambda(keySelector, 27, children)` follows that pattern. It should still mean "apply the key selector to the child at this index". I still need to check that kind 27 of `ItemKeyLambda` really does exactly that and nothing else.

The behaviour must stay the same. The composable ids (-84739528, 554994081, -2045903066 and the rest) must stay exactly as they are, because they identify groups in composition. The order of items must stay fixed: header before body, spacer before footer, and the summary row only while collapsed. The row for a single entry must still be added whether the section is collapsed or expanded. In the key-set branch, `second` is still added to the set before the disposer is built. The flag-before-set order in the player builder also stays as it is. `done` is still what the item-building branches return, just as a `UnitResult` now.

Other code has to change with this. Every place that constructs `MultiLambda` and passes a state holder or modifier as `fourth` must now pass `MutableValue` or `UiModifier`. I should search the callers rather than assume they all moved along with the siblings. `LazyContentScope.itemDefault` and `scope.items` must accept the renamed wrapper type. I also need to confirm that `EmptyModifier.INSTANCE` can stand in wherever `TitleLambda` and `ItemRowLambda` receive `emptyModifier`.

A test should run kind 0 with a recording `LazyContentScope` and check that two items are added, in order, with ids -84739528 then 554994081. It should do the same for the sectioned-list builder in both collapsed and expanded states. That covers the summary row, the single-entry rows, the group header, the items call, and the footer spacer followed by the footer. For a grouped entry, the key callable passed to `items` should return the selector's key for each index. Passing `MutableValue` and `UiModifier` captures should no longer throw. Each item-building branch should return `UnitResult.INSTANCE`.